Several helpers in MiscUtils misbehave. The variable-length encoding of lengths produces wrong bytes for larger values. URL normalization drops the query string and the fragment. colorToHex breaks on colours with zero alpha. Zipping a file reports success even when copying its contents fails, which leaves a truncated entry in the archive. Each should give correct output or fail loudly, because callers rely on these results being trustworthy.

In encodeLength, the code recurses on len >> 7 and then ORs the continuation bit into tmp[0]. When the recursive result is one byte, that is the right byte. When it already has several bytes, its first byte already carries the bit and the last byte does not, so the continuation flag never reaches the last byte. Any value that needs three or more bytes decodes wrongly. The bit has to go on the last byte of tmp, the one right before tmp0. I want a round-trip test for values at the 7-bit and 14-bit boundaries.

The URL normalizer rebuilds the URL from normalizePath(oldUrl.getPath()), so getQuery() and getRef() are lost. I append "?query" and "#ref" after normalizing so that the path cleanup doesn't touch them. A test should cover a URL with both parts and one with neither.

colorToHex relies on getRGB() always giving eight hex digits. With alpha zero, toHexString drops leading zeros, so transparent black yields "0" and the substring index goes negative. Forcing the alpha bits with | 0xFF000000 guarantees eight digits while keeping the last six as RGB. I'll test a fully transparent colour and a colour whose red component is zero.

In the zip helper, the boolean that copyStreamDefault appears to return is ignored. I'll throw an IOException naming obj's path, closing in first. The existing null check on in suggests it could be null, so it is probably worth checking whether the error path needs the same guard.